When the adhoc connection drops, the service's sender loop notices the client is disconnected and simply exits. Nothing brings the connection back until something external calls connect again, so the service can sit silently disconnected. Errors raised while processing responses are swallowed without a trace. Shutting the service down while a reconnection attempt is in progress can leave that attempt running against a destroyed service. I want a dropped connection to be recovered automatically, failures in response processing to be logged, and shutdown to stop any pending reconnection cleanly.

Today the sender thread loops while mSenderFlag is true. Once it sees the client disconnected it breaks out, and the comment there says a new sender only starts after connect() runs, which needs disconnect() to clear mSenderThread first. Nobody drives that path after an unexpected drop, so the service stays dead. The flags are also plain booleans written by one thread and read by the sender and receiver loops, so a stop request may never be seen. Making mSenderFlag and mReceiverFlag volatile fixes that visibility.

To recover, I kick off recovery when the loop exits while mSenderFlag is still set. That case means the drop was not requested, since an intentional stop clears the flag. disconnect() probably joins or waits on the sender thread, so I can't call it from the sender itself. I hand the work to a short-lived thread that takes the service monitor, runs disconnect(true), then startConnectionProcess(null). One edge case is a stale recovery: by the time the helper gets the lock, an explicit disconnect/connect may already have replaced the sender. So the sender captures Thread.currentThread() and the helper acts only if mSenderThread is still that thread. Because it holds the same monitor as connect(), the check and the restart happen as one step.

Shutdown needs the opposite guard. In onDestroy I interrupt mReconnectionThread and null it under the lock, and connect() checks the interrupt flag at entry and throws InterruptedException. That stops a queued attempt from building a client after the service is gone. I still need to check that the reconnection loop treats InterruptedException as terminal rather than retrying. The processor's catch-all now logs through LutLog.e instead of staying empty. Tests should cover three things: a simulated drop triggers exactly one reconnect, an intentional disconnect triggers none, and onDestroy during a retry stops the attempt before connect() builds anything.